When a hotel step in the Robolectric tests waits for text that never shows up, the failure is a bare timeout. It gives no hint of what the screen actually held. Hotel list tests also need to act on the row that carries a given text, not on a guessed position. Failures should show what was on screen, and rows should be found by their content.

Right now awaitText in HotelSteps just calls AppDriver.await with a predicate that looks for the text under root(a). When that wait fails, the AssertionError says nothing about the view tree. That makes it hard to tell whether the list was empty, laid out at zero size, hidden, or showing different strings. I'll catch the AssertionError, print the tree recursively to stderr, and rethrow the same error so the test still fails the same way. For each view the dump gives the class name, size, visibility, TextView text, and adapter count when an AdapterView has an adapter. Each line gets a "DBG" prefix so it is easy to grep. This is cheaper than writing a custom matcher or changing AppDriver.await, which other tests probably share.

Separately, the hotel tests need the shown row holding some text. The existing list helper returns the inner ListView of the PullToRefreshListView. A new rowWith helper scans that ListView's attached children with AppDriver.findText. It throws an AssertionError naming the text if no row matches. It only covers rows that are currently shown, not ones that have scrolled off, and that is enough for short test data. Tests should check both that the right row view comes back and the failure message when no row matches.